When the travel request response is malformed, for example missing the "s" field or holding a non-boolean there, the travel apply screen shows nothing. The user can't tell whether the request went through. They should see a failure message in that case too.

In requestResult, the response is parsed into a JSONObject and jsonObject.getBoolean("s") decides the outcome. True shows "Travel Requested Successfully" and finishes the activity, and the else branch probably shows a failure toast. If the body isn't valid JSON, or "s" is missing or not a boolean, a JSONException is thrown. The catch block only calls printStackTrace, so the form stays open with no feedback. The comment above the check even documents that silence.

The smallest fix is to show a toast in the catch block after logging, reusing the "Unable to Request Travel" wording the failure path probably uses. I'll keep the form open so the user can retry, and update the comment so it says a missing or non-boolean "s" is reported as a failure. A test should feed an empty object, a non-boolean "s" and non-JSON text, and confirm the failure toast appears and the activity doesn't finish.